The security-verification flow for changing a password or phone number is built on a generic "settings" contract. Its methods are saveSetting/changeSetting and showSaved/showChanged, and their parameters are misnamed (key/value, id/version, phone). Nobody can tell from the code that one step sends an SMS code to the old phone and the other checks it. The names should describe what actually happens so the flow is readable and maintainable.

In SmsVerifyApi, saveSetting takes a parameter called phone, but it goes out under the "userId" key, and the screen really passes the user id. The request goes to smsSendToOldPhone. changeSetting posts the entered smsCode with the update type to verify the old phone. The contract still declares key/value and id/version. Its doc comment says "an id and a version", and that is simply wrong. In the activity, the helpers named attachPresenter and inflateContentView actually start EditPasswordActivity and EditPhoneNumberActivity. So the generic names actively mislead.

I'll rename everything across the contract, presenter, activity and model to sendOldPhoneCode, checkOldPhone, showCodeSent and showOldPhoneChecked. The helpers become openEditPassword and openEditPhoneNumber. Parameters become userId, smsCode and updateType. This is purely a naming change: request keys, URLs, the code reset and the error message stay the same. The presenter casts getModel() to SmsVerifyApi and getView() to SafeIdentityActivity, so every side has to change together or it won't compile. Comments that cross-reference saveSetting also need updating. Other implementers of SettingContract probably need a look too. A test only needs to confirm that the same parameters still reach the same endpoints and that the callbacks still route to the same screens.